When a buyer opens a seller's menu, for example from a shared menu link, the seller's dishes should load. The request that fetches a seller's menu dishes sends only paging values and no seller identifier. It should fetch the dishes of the seller whose menu is open, so buyers can see them and order.

Today the request wrapper for the seller-side menu endpoint posts only pageSize and pageNum. The server therefore has no way to know whose menu is meant, apart from perhaps the signed-in user. The buyer-facing variant, getFoodByMenu, already sends userId together with the paging fields. When a buyer opens another person's menu page through the menubook link, the dishes should belong to that seller. That is the case the updated link test checks: it expects the dish 宫保鸡丁 to be on screen and a booking to open.

I am adding a leading userId parameter to getFoodByMenu4Seller and posting it as "userId", the same way the sibling method does. I am changing the signature rather than adding an overload, so that every caller has to choose which user it means. I still need to check each existing caller, probably in the menu activities, so that each passes the menu owner's id; for a seller viewing their own menu that is their own id. I will also update the parameter comment on the ApiPaths constant. The test should confirm that another user's dishes appear on the menu page.